The video test for the range seek bar, and a similar one for the output range bar, each hand-build their own down, move and up touch events to drag a thumb. The same code lives in several test classes, so any change to how a finger drag is simulated has to be made in each copy. The video tests should share one way of doing a horizontal finger drag, so the copies cannot drift apart.

Right now drag(RangeSeekBar, fromSeconds, toSeconds) works out the thumb radius r from half the bar height and the track width as the bar width less 2r. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at the start x, ACTION_MOVE at the end x 10 ms later, and ACTION_UP 20 ms later, all at y = r. The drag in OutputJobsTest has the same three events but a different edge, with the same y. Both classes extend VideoTestBase, so I'll put a swipe(view, fromX, toX, y) helper there and have each drag work out only its own geometry. The shared base fits better than a static helper in one test class.

In this class that means keeping the r and width maths, passing r as the y so the finger stays at mid-height as before, and dropping the SystemClock and MotionEvent imports. The event timing and coordinates must not change, so the tests that already use drag should still move the thumbs to the same positions.